The response adapters for our operations, including DeleteAndPurgeMyself, refer to the Apollo adapter interface and its context parameter by their plain names, Adapter and CustomScalarAdapters. Every adapter file should instead use one shared pair of aliased names for these two types, so that the composite (object-level) adapters read the same way throughout. Parsing behaviour must not change at all: the same JSON decodes into the same results.

Right now DeleteAndPurgeMyself_ResponseAdapter has two nested objects, Data and Myself. Each implements Adapter<…> with a type argument, and each fromJson takes its adapterContext as a CustomScalarAdapters. Data reads the "myself" field and Myself reads a Boolean, and as the file's comment says, neither level is read as nullable. The sibling adapter files, such as AcknowledgeAchievements, ActiveTour and the PublicStoreInfo ones, are moving to the same convention: the types are imported as CompositeAdapter and CompositeAdapterContext and used under those names.

I am using import aliases rather than new types or wrappers, so this is only a rename at the source level. The supertypes and parameter types stay exactly the same Apollo types, so overriding still works and no parsing logic changes. The plain CustomScalarAdapters import is still in the file next to the alias. Removing it is probably harmless, but the other files keep theirs too, so I leave it in for consistency. Both fromJson signatures need the alias, or the files will differ in naming. I also need to look at the parts of this file I have not touched: any remaining mention of Adapter by its bare name will no longer resolve once the plain Adapter import is replaced by the alias.

There is no behavioural edge case, because the aliases point to the identical types. Compilation is the main check. A parsing test for DeleteAndPurgeMyself would pin down that a payload with myself.deleteAndPurgeMyself still decodes to the same non-null Data and Myself as before.